The rating-prompt entry points and the lambdas behind them accept an odd, unclear state type instead of Compose's own MutableState. This forces every Kotlin caller to wrap its MutableState<Boolean> in an adapter before passing it in. Callers should be able to hand their Compose state straight through, so the dialog reads and clears the same state the caller owns.

Right now RatingDialogKt.showRatingPrompt and showRatingPromptWithContext declare openDialog as j1_2<Boolean>, an unclear type from package z. The Kotlin wrappers already hold a MutableState<Boolean>, and they have to wrap it in MutableStateHolder(state) before calling in. The cause is a type mismatch. I'm replacing the z.j1_2 import with androidx.compose.runtime.MutableState and changing both parameter types. The body keeps using openDialog as before, including the checkNotNullParameter call. Adding yet another adapter would keep the mismatch alive, so I'm not doing that.

The same parameter flows into RatingDialogContent, OpenMarketAction and DismissRatingAction, so their fields and constructors move to MutableState too. Once that's done, the wrappers can pass state directly and drop the MutableStateHolder import. The same mismatch exists in related places: PermissionCallback, AdsContent, the shimmer size state, and WatchGridContent, which can store its value as a read-only State. I'll switch those as well. A test should open the prompt with a caller-owned MutableState, dismiss it, and assert that the caller's value becomes false.